The ad runnables pass raw integers (0, 8, 4) to setVisibility and silence the lint warning about it with a SuppressLint annotation. That hides real mistakes and makes the code hard to read. The wanted outcome is named visibility constants with the lint check left active.

In AdActionRunnable, action 1 calls AppActivity.loadAd(1). It then sets rl to 0 and adView to 8, then to View.VISIBLE. HideAdRunnable checks adView.getVisibility() against 4 and sets 4. Both classes carry @SuppressLint("WrongConstant"), because lint rejects bare ints where a visibility constant is expected. The values are correct, since 0, 8 and 4 are VISIBLE, GONE and INVISIBLE. Still, a typo would pass silently, and readers have to rely on the comments to decode the numbers.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE, drop the suppression, and remove the now-unused SuppressLint imports. HideAdRunnable also needs an android.view.View import. The suppressions aren't worth keeping, because the fix is trivial and the annotation would mask future mistakes. Behaviour must stay identical. The GONE-then-VISIBLE toggle stays, because the comment says it forces a visibility change even when the banner is already shown. HideAdRunnable still only acts on action 1. A lint run with no WrongConstant warnings and an unchanged ad show/hide check are enough to confirm it.